The special-area screen's tests never check what happens when a user pulls up at the end of the goods list after picking a new sort order. We need a test proving that the next page is requested in that newly chosen order. That test needs the same pull-up gesture the red-bag list test already uses privately, so the gesture should be shareable across screen tests.

Right now the finger gesture that pulls a list past its end exists only as a private static helper inside ShopRedBagActivityTest. It sends a down event, three moves and an up event through dispatchTouchEvent. The moves climb from 80% of the view's height, by 40, then 200, then 400 pixels, with the events spaced 20 ms apart. SpecialAreaActivityTest now needs that exact gesture to load page 2 after tapping tv_sales_num. I could copy the method over, but that makes two copies that can drift apart. Screens already holds shared helpers for opening screens and tapping dialogs, so I'm moving pullUp there as a public static method. The SystemClock and MotionEvent imports move with it, and ShopRedBagActivityTest presumably calls the shared version.

The new test waits until the list holds more than one item both before and after the sort tap. It clears the api log, pulls up on the refresh view, and asserts that the next goodsList request carries page "2" and sell_sort "asc". Pulling up before the re-sorted list has loaded is probably the edge case that would make the test flaky.